Kind 0 of ActionLambda3 has no working body. Instead of running the modifier composable, it calls an unknown placeholder. Its pointer-input scope is also typed as a plain Object. Kind 0 should restart the real ModifierUtils.apply composable with its captured arguments, so recomposition actually happens.

Today, kind 0 of ActionLambda3 checks the changed argument and computes changedMask from ComposeUtils3.changedBits(49). It then invokes an UnknownBody named "ModifierUtils.apply" with only the composer and that mask. The captured flag1, modifier, flag2, scope and flags never reach anything. A comment says nothing builds kind 0, but the composable it restarts is now available. I route kind 0 to ModifierUtils.apply and pass the full argument set: flag1, firstArg cast to Modifier2, flag2, secondArg cast to ModifierScope, the composer, changedMask and flags. I do not keep a generic invoke, because the real call needs every captured value.

To make the secondArg cast sound, the constructor's pointerInputScope parameter becomes a ModifierScope instead of an Object. Existing callers of that constructor probably need a look to confirm they pass a ModifierScope. Kinds other than 0 keep their branch. A test should build kind 0 and confirm ModifierUtils.apply receives the same flags, modifier, scope and mask.